When a doctor edits their profile and chooses a department, a department whose name contains an ampersand, such as "耳鼻喉&头颈外科", is not offered or stored under its full name. It gets cut down to a fragment. The department list should show each name whole, and picking one should put that exact name on the profile.

The department list comes from Searchkeshi__MySAXHandler. Its characters callback passes each chunk it receives straight to setKeshiName or setKeshiId, so each chunk overwrites the previous one. A SAX parser may deliver one element's text in several callbacks, and it probably splits at an entity like &amp;. When that happens, only the last fragment survives. The fix is to keep a StringBuilder, clear it when a ddname or ddid element starts, append every chunk, and set the accumulated value. I keep setting the bean on every callback rather than moving the assignment to endElement, because the existing handler already writes there and this is the smallest change. Since ddname and ddid never nest, one shared buffer is enough, as long as it is reset at each start tag.

The test inserts a department with an ampersand in its name. It opens the profile from row 3 of the menu, waits for the name 张医生 to load, and enters edit mode. It then picks item 2 in the department dialog and asserts that loadkeshi shows the full name.